The artifact tests leave two behaviours unpinned. The fire wings test only checks that levitation is refused after a player tick, so it cannot tell whether wearing the wings blocks levitation right away or only once the fire wing effect has been applied. The golden hand test covers non-lethal hits (golden touched stacking and gold nuggets) but never a killing blow, which should give the attacker one of the golden hand drop items instead. Both gaps could let regressions through unnoticed.

In the fire wings test, the player equips the wings in the chest slot, ticks, and then checks for FIRE_WING, for mayfly with CREATIVE_FLIGHT above zero, and that adding LEVITATION fails. With the levitation check placed after the tick, the test cannot separate immunity from wearing the wings from immunity that only the FIRE_WING effect grants. The wanted behaviour is that wearing the wings is enough, so I move the levitation assertion before player.tick(). If the immunity currently hangs only on the effect, this assertion should fail and show that the wings check needs a look.

The golden hand test builds golden touched up to amplifier 2 and counts 10 gold nuggets across the inventory. It never covers a hit that kills. I clear the player's inventory so leftover nuggets cannot satisfy the check, deal 100 damage as a player attack, and assert that slot 0 holds an item in OccultismExtraSpiritsTags.Items.GOLDEN_HAND_DROPS. Checking against the tag instead of one item keeps the test stable when the drop is picked at random. Checking slot 0 assumes the drop goes into the first free slot of an empty inventory. The test also implies that a kill does not add nuggets first, though it only inspects slot 0. The file needs an import for the tags class, and I should confirm the tag exists and is populated.

Alongside this, the celestial spirit should drop a fragile soul gem when it dies, since binding uses up only the gem. That belongs in the spirit test, where the bound worker takes lethal magic damage and the dropped item must be the fragile soul gem.